In the forbidden-history screen, the handler for "enable" replies on colors and specs looks up the matching list position twice for each reply: once to test it and once more to store it. That work is redundant and makes the branches harder to read. The lookup should run once per reply, and the behaviour should stay the same.

Right now, when a result comes back, the else-if chain calls indexOfEnabled(colorList, "/prod/color/{colorId}/enable", lastRequestUrl) to check for a non-negative index. If it finds one, the branch body calls it again with the same arguments to set selectedColorPos. The spec branch does the same thing with specList and selectedSpecPos. indexOfEnabled probably walks the list and matches each item against lastRequestUrl, so every reply scans the list twice. Worse, the test and the stored value could drift apart if someone edits only one of the two calls.

I'll assign inside the condition, so that selectedColorPos and selectedSpecPos get the index and are compared with >= 0 in the same expression. A new local variable would also work, but it doesn't fit neatly into an else-if chain. Keeping the work in the condition means the spec lookup still runs only when the color branch fails. One side effect is new: when the color lookup misses, selectedColorPos now holds the negative result before the chain goes on to the spec branch. Any later reader of that field should be checked for whether a negative value is a problem. The sibling activity needs the same edit. A test should confirm that a reply for a color or spec enable URL still picks the correct position, and that a URL that isn't in either list falls through as before.